The utility class that parses MIB files and holds the resulting tree is called RecordTable, which says nothing about what it does and is easy to confuse with the unrelated SNMP-package helper. Give it a MIB-parsing name and keep every caller building and behaving as before.

Right now the panel works out a MIB directory as absolutePath plus "mibs", logs it through AppLogger.debug, and registers it with RecordTable.addMibDirectory. The call is fine. The problem is the name: RecordTable in com.fenbetix.util is really the MIB parser and tree holder, and AgentGenerator uses it the same way for loadMib, unloadAllMibs, setResolveSyntax and releaseStaticMem. I want a straight rename, not a thin subclass or delegating alias. An alias would leave two names for one class and keep the confusion going. The catch is that com.fenbetix.protocol.snmp already has a MibParser. That one has to get a different name so the two don't clash in imports, and WalkConvertDialog and WalkImporter need updating to match.

In this file only the import and the one static call change. The directory string and the debug log stay exactly as they are. The tree node types used by AgentGenerator are renamed in the same sweep, and any remaining references elsewhere probably still need a search. There is no logic change, so the main check is that everything compiles. Beyond that, a test should confirm that after panel setup, MIBs placed in the mibs directory still resolve when they are loaded by name.